The text field in NormalModeApp where the user types a PDB entry is named tURL. It does not hold a URL. It holds a four-character PDB ID such as "1MBN" or "1UBQ", and the code passes that ID to getPDBInputStream and stores it as pdbIDLocal. The misleading name makes the loading code and its tests harder to read. The field should be renamed to match what it holds, with no change in behaviour.

In NormalModeApp, the field is declared as a JTextField defaulting to "1MBN" and sits next to the " PDB:" label. In init, its text goes into a local variable called url, which is handed to XYZModelProtein.getPDBInputStream and then assigned to pdbIDLocal. In actionPerformed, the field is one of the Enter sources, and the action path already trims its text into a variable called pdbid before calling initPDB. Every use treats the contents as a PDB identifier, so "URL" only misleads. I'm renaming the field to tPDBID and the init local to pdbid, which matches the name already used in the action path. I'm not widening the field to accept real URLs, because getPDBInputStream is given an ID.

This is purely a rename. The centered alignment, the action listener, its place in the grid, the default "1MBN", and the error printout stay the same, apart from reading the renamed field. Because the field is package-visible, NormalModeTest refers to it directly and must be updated too. That covers the enter calls with "1UBQ", "9ZZZ" and "2JO4", and the setText before init in the applet-stub test. The tests should keep their existing assertions, such as the residue count of 76 after a bad ID and nmode.n being 20 for 2JO4. That pins down that behaviour has not changed. Other files that touch tURL still need a search to confirm there are none left.